In the service list screen, after the fragment's view is destroyed and recreated (for example, when returning from the back stack), the list can stay empty even though a request succeeds. Loaded services should always appear in the list that is currently on screen, while scroll position is still kept on later refreshes.

When a service request succeeds, the callback checks whether `mAdapter` is null. If it is, it calls `setAdapter(itemList)`. If not, it calls `refreshList(itemList)`, which swaps data into the existing adapter so the scroll position survives. The problem is that `mAdapter` is a fragment field and probably outlives the view. When the view is recreated, `recyclerView` is a new instance with no adapter attached, but `mAdapter` is non-null. So the code refreshes an adapter that nothing is showing, and the visible list stays blank.

I could null out `mAdapter` in `onDestroyView`, but that ties correctness to lifecycle bookkeeping elsewhere. Checking directly whether `recyclerView.getAdapter()` is `mAdapter` covers every case where the two have come apart. I'll also update the comment to say "for this view". A test should recreate the view, let a load succeed, and assert that the new RecyclerView shows the items. A second load on the same view should still go through `refreshList`.